When the sticker list is laid out narrower than a single logo item, for example during an early layout pass or in a very small window, the column count works out to zero. The grid then fails because it needs at least one column. The list should always show at least one column.

In onGlobalLayout the column count is the recycler width divided by the logo_image_size dimension, using integer division. Any width below one item width gives 0. The existing comment already notes that setSpanCount rejects values under 1. Because the code compares columnCount with newCount and then calls layoutManager.setSpanCount(newCount), a zero result goes straight into a call that rejects it. A zero width during the first layout pass is probably enough to trigger this.

The simplest fix is to clamp the quotient with Math.max(1, …). Skipping the update when the result is 0 would also avoid the failure, but it could leave a stale, wider span count after the view shrinks, so clamping is better. The change-detection guard stays as it is, so clamping to 1 does not cause repeated relayouts. I will update the comment to say that a narrow width keeps one column.

A test should check that a width of 0 and a width just below one item both give a span count of 1, that a width of exactly one item also gives 1, and that 1080px with 200px items still gives 5.